CounterScope only accepts a StyleElement as its owner. It also assumes that the ancestor it looks for when resolving a parent scope is a StyleElement. Callers that work with the more general Element type from the visitor package cannot build a counter scope for their elements. They also cannot read the owner back as that type. Counter scoping for CSS counters needs to work for any such element, not just style elements. Today it is tied to one narrow element type.

Right now CounterScope stores its owner as a StyleElement and takes one in its constructor. findParentScope first walks the owner's children via getFirstChild, taking the first one that holds a scope. Failing that, it looks at the parent when the parent's node type is 1, casts it to StyleElement, and asks whether it is a ScopeHolder. getOwner also hands back a StyleElement. The only things the class really uses on the owner are tree navigation: getFirstChild, getParent, getParent().getNodeType(). It also needs the parent cast to ScopeHolder. None of that is specific to StyleElement, so the narrow type is the only thing blocking other element kinds.

I'll widen the owner type to Element from the visitor package everywhere: the field, the constructor parameter, the findParentScope parameter, the TypeCasts.cast target for the parent, and getOwner's return type. The StyleElement import goes away. An alternative would be adapting Element into a StyleElement at call sites. That keeps the coupling and adds wrapping for no benefit. I need to confirm that Element exposes getFirstChild, getParent and the node type the same way. I also need to confirm that the ScopeHolder cast still makes sense on an Element.

Callers of getOwner that expect a StyleElement will need updating or a cast, and that still needs a look across the project. Behaviour should not change: children are checked before ancestors, the search stops with null at a non-element parent or the root, and the parent scope is resolved before initCounters copies counters. A test should build a small tree of plain Elements and check three things. A scope on a child wins over one on a parent. A scope on a parent is found otherwise. With no scope anywhere, the result is null.